The bicycle assessment tool does not follow Kotlin naming conventions. Its constructor properties are capitalised like types (UserInfo, DeviceInfo, ParametersInfo), while the state and parameter classes around it are moving to lowerCamelCase. Several names also describe their values badly. The output field safetyHrThreshold actually carries the highHrPercentage fraction, not a heart-rate threshold. The initial-info fields use different names from the device-info fields they copy. I want consistent lowerCamelCase names that match their sources throughout, with the tool's behaviour left unchanged, so that callers and maintainers can follow where each value comes from.

At the moment the class keeps its three constructor arguments in properties named UserInfo, DeviceInfo and ParametersInfo. Every rule in VO2MaxBikeMainFunctionV8 reads thresholds through ParametersInfo: the phase identifiers, transitionWindow, controlDuration, the rpm error durations, noHrDuration and the hr-reserve bands in resolveSetPowerPhaseTwo. The output is built with safetyHrThreshold = ParametersInfo.highHrPercentage. That is a fraction such as 0.9, which gets multiplied by hrMax for the alarm, so the name suggests a bpm value that the field never holds. The initial-info builder copies deviceInfo.model, protocolCode, heartRateDeviceType and heartRateDeviceName into fields called deviceModel, bicycleProtocolCode, hrDeviceType and hrDeviceName, so one value ends up with two names.

The state data class is being renamed to lowerCamelCase (initialized, hrTransitionLog, setPower, timeStampPhase and so on), and the treadmill parameter and state classes are changing the same way. The accesses through State in this file already use the lowercase names. So the remaining job here is the constructor properties, the output field and the initial-info fields. I am renaming them to userInfo, deviceInfo and parametersInfo. The output field becomes highHrPercentage, so it carries the name of the parameter it mirrors. The initial-info fields become model, protocolCode, heartRateDeviceType and heartRateDeviceName, which match the device-info source.

There is one trap in updateParameters. Its argument is already called parametersInfo, so once the property has the same name, the body has to assign to this.parametersInfo. I could rename the argument instead, but then the public signature's parameter name changes and named-argument callers break. With this., the call site stays as it is. If I forget it, Kotlin refuses to compile an assignment to a function parameter, so the mistake cannot slip through silently. The initial-info builder probably takes its own deviceInfo parameter, which now shadows the property. That is harmless but may raise a shadowing warning, so I want to check it.

I am deliberately leaving InitialInfo and State as they are for now. They are private, no caller sees them, and renaming them would touch nearly every line again for no external benefit. The logic itself stays exactly as it is: the needInit condition, the resistance ramp with controlDuration clamped to at least 1, the high-HR check that runs only once validBufferSize equals transitionWindow, the rpm soft and hard bands, and the ordering of the reserve bands. The state's hrReservePercentage becomes an Int while the band thresholds are probably still Double. Kotlin compares mixed numeric types directly, but I still need to confirm that the assignment site produces an Int.

Other code has to follow. The output class needs its field renamed from safetyHrThreshold to highHrPercentage. The initial-info class needs its four device fields renamed. Every consumer that reads output.safetyHrThreshold or the old initial-info names must be updated. That includes any UI, logging or serialisation that depends on field names, and those places still need a look. Callers that construct the tool with named arguments such as UserInfo = … will also break and need the lowercase names.

A test should confirm that nothing changed apart from the names. It should check that output.highHrPercentage equals the configured parametersInfo.highHrPercentage, and that after updateParameters the new value appears in the next output. It should also drive a short run, for example a warm-up tick at timeStamp 0 followed by phase-one ticks. The flags, resistance output and notices should come out the same as before for identical inputs, including the high-HR alarm, which should fire once the mean reaches hrMax times the percentage.